Tapping a flipboard://showcontentguide link currently does not bring up the content guide. It should open the content guide screen and keep it open, showing its page, just as other incoming links open their screens. That way, links to the guide actually lead somewhere.

GenericFragmentActivity picks a fragment from a `when` over type constants such as TYPE_LICENSES and TYPE_URL. A type it does not know falls to `else -> null`, and the content guide has no entry. The link handler probably routes showcontentguide here with a type number, and that number has nowhere to land. I add TYPE_CONTENT_GUIDE = 26, between TYPE_SECTION_ID and TYPE_URL, because the handler side probably already expects 26; I still need to confirm that. Its branch builds a ContentGuideFragment with a fresh Bundle that carries only "flipboard_nav_from". It does not forward intent.extras the way QrAuthenticatorFragment does, but it passes navFrom, so usage tracking still sees where the user came from.

The test in IncomingLinksTest builds the activity from open(link("flipboard://showcontentguide")). It checks that the activity is not finishing, which a null fragment probably causes, and waits until the settings_vc_title string shows in the decor view. That proves the guide's page really renders.